The balance fields on the BNOTE200 form that call GetSaldoFromAccountRowList are gated on the wrong indexed attribute. The gate reads position 52 of group 2, instance 7, when it should read position 40. Because of this, the balance fetch and its caching restriction fire, or fail to fire, according to an unrelated flag, so the shown balance can be stale or missing. The gate should check the correct attribute in every place where this balance pattern appears, so that all the balance fields behave the same way.

Right now attr[94] in Group169 calls GetSaldoFromAccountRowList only when attr[91] is set and AttrRefWithIndex(2, 52, 7, valueInt1) is true. In every other case it falls back to the cached attr[95]. Its restriction uses that same condition to clear attr[91] and copy the fresh result into attr[95]. So the external call runs once per change to attr[93], but only when that indexed attribute holds. The cause of the trouble is the index: it points at slot 52 when the intended flag lives at 40. The caching logic is sound. It is simply keyed on the wrong field.

The condition appears twice for each balance attribute, once in setExpr and once in setRestriction. Both must change together. If only one changed, the expression could fetch while the restriction never cleared attr[91], or the restriction could cache a value the expression never computed. I could pull the shared condition into a local variable, but the surrounding code writes each expression inline, so I'll keep that style and change only the index. The caching mechanism itself stays as it is.

The same pattern lives in Group93 for attr[268] and attr[278], and a comment there names the indexed attribute as (2,52,7,1). That comment and both expr/restriction pairs need the same fix so that all three balance fields agree. It is also worth searching for any other AttrRefWithIndex(2, 52, 7, …) used next to GetSaldoFromAccountRowList. A test should confirm that when the attribute at position 40 is set and attr[91] is set, the external function is called once, attr[91] is cleared and attr[95] holds the result. It should also confirm that the value of position 52 no longer affects whether the fetch happens.